The registration screen should check the phone number before submitting. When every other field is filled in and the box is ticked, an empty number should show "手机号不能为空" and a malformed one such as "1234567" should show "请输入正确的手机号". Users need a clear reason when registration cannot go ahead.

The existing registration test covers a wrong verification code, which shows "验证码错误" in a dialog, creates no user and starts no activity. Nothing yet covers a bad phone number when the rest of the form is valid. I suspect RegistActivity either skips that check or lets a later step fail first, so I need to look at how it validates et_phone before it builds the request. The check has to come before the code and password checks and before any network call. Otherwise a filled-in code could still send the request, or an earlier failure could hide the phone message.

I will extend the registration test with a fresh RegistActivity. It fills in et_pwd and et_code, ticks cb_agreed and leaves et_phone empty, then clicks bt_regist. The test asserts that error() returns "手机号不能为空". Then it types "1234567" and asserts "请输入正确的手机号". Both messages read from error(), not dialog(), so the messages belong on the field, not in a popup. Still to confirm: the format rule and whether trimmed input counts as empty.